Tapping on any of the five trait rings in the PieChart view crashes the app. When a touch lands within half a stroke width of a trait's ring, the debug log line for that trait is written and then the app dies with an exception. Touches anywhere else behave normally. The view should stay alive when a user taps a trait ring. Such a touch should count as handled by the chart, so the app keeps running and the tap does not fall through to the default handling. This matters because the rings are the most natural thing on the chart to tap.

In onTouchEvent, the view computes distanceFromCenter for the touch point and compares it against five ring radii: dip(60·MULTIPLIER), 80, 100, 120 and 140, each plus or minus half of dip(traitStrokeWidth). Both comparisons are strict, so a touch exactly on a boundary misses. When a ring matches, the code logs "onTouchEvent: Touch in traitN!" under the "chartdebug" tag and then executes `throw null`. That raises a NullPointerException on the UI thread and takes the app down. Every touch that misses all five bands falls through to super.onTouchEvent.

The fix is to have each ring branch return true instead of throwing. That reports the event as consumed, which is the right answer for a hit on something interactive. I thought about returning super.onTouchEvent from those branches, but then a ring hit would be treated no differently from a miss, and the per-ring checks would do nothing except log. Returning true keeps the existing structure and the log lines, and it leaves room to hang real per-trait behaviour on each branch later without changing the control flow. I'm not adding any selection or callback logic now, because nothing in this method tells me what a trait tap should do, and inventing it would be guesswork.

The comparisons run in order, so a touch only ever triggers the first matching ring. With a wide traitStrokeWidth relative to the 20·MULTIPLIER-dip spacing, neighbouring bands could overlap, and the inner ring would win. I'm leaving that as it is. A test should send a touch at the centre radius of each ring and check that onTouchEvent returns true without throwing. It should also send a touch between rings or outside the outermost band and check that the result still comes from the superclass. The enclosing condition above these checks, probably an action filter, still needs a look to confirm which event types reach them.